The deeplink video screen's load and pagination wiring no longer matches the loading and result-handling helpers it relies on. Those helpers are now plain functions that take the view model, and the result handlers also take the response, so the screen's calls need to be brought in line with them. Error logging on this screen should also go through Timber, like the rest of the app. The opening load and load-more should behave as before: one active load at a time, each result applied to state, and failures logged.

Right now DeeplinkVideosViewModel builds its flows by passing instances into resourceFlow and mapLatest: LoadVideosCoroutine(this@DeeplinkVideosViewModel, this) with LoadVideosResultCollector for the first load, and PaginateVideosCoroutine(this) with PaginateVideosResultCollector when loadMoreToken is non-null. The helpers in app.fragment.injection are now top-level functions, and loadVideosResultCollector and paginateVideosResultCollector take the view model plus a Resource<List<Video>>. That means I need lambdas: resourceFlow { loadVideosCoroutine(...) } and mapLatest { loadVideosResultCollector(viewModel, it) }. Those collectors now import mergeVideos from the companion, so it probably has to stay reachable there. The id-parsing catch also moves from AppLogger.error(e) to Timber.e(e), which follows the logging the injection helpers already use.

I am keeping the loadJob?.cancel() before each relaunch and launchIn(viewModelScope), so only one collector writes state at a time. The subtle part is `this` inside the new lambdas. For pagination I write this@DeeplinkVideosViewModel explicitly, so a receiver on resourceFlow's block cannot capture it. For the first load, the second argument stays a bare `this`, which is probably the parsed id coming from the enclosing scope function. I still need to check that resourceFlow's block has no receiver that would rebind it.

VideoViewModel changes alongside this. Some fields become public for the injection helpers, and the user mapper, analytics and suggestion-loader call sites change. A test should check two things. A deeplink with an id runs one load whose result reaches state. Calling load-more with a token cancels the earlier job and applies the paginated result.